Weibo login tokens are saved through several different helper classes across the app, with names like SessionCleaner, WeiboTokenStore, AccessTokenStore and an unclearly named com.c.a.a.a.a_2. Every save should go through the Weibo SDK's own token keeper, so stored sessions stay consistent and logout clears the same store.

In this callback, when pendingWeiboShare is set, the code saves the token string through AppPreferences. It then saves the full token object through SessionCleaner from com.social.sdk.weibo.auth, stores the user id, and posts ProductMediaWeiboRunnable to the UI thread. The other Weibo callbacks write the token through several different helpers, though ShareSnsWeiboLoginRunnable and SettingAccountWeiboCallback share one. Logout clears through com.c.a.a.a.a_2.a(activity), the helper that only WeiboLoginListener saves through. So it is unclear whether a session saved in one place is the one that logout wipes. I'll route everything through the SDK's AccessTokenKeeper instead of picking one of the existing helpers, because the SDK already provides it and it has both writeAccessToken and clear.

In this file only the import and the single save call change. The pendingWeiboShare guard, the AppPreferences writes and the UI-thread runnable stay as they are. The same swap is needed in PhotoWeiboShareCallback, ShareSnsWeiboLoginRunnable, SettingAccountWeiboCallback, ProfileWeiboLoginCallback, WeiboLoginListener and WeiboAuthListener. Both logout callbacks also need to call AccessTokenKeeper.clear. After that, the old helper classes probably have no callers left, which still needs a check. A test should confirm that a token written here can be read back through AccessTokenKeeper, that it is absent after logout, and that nothing is written when pendingWeiboShare is false.